The page-info part of this response adapter is read and written through PageInfoFragmentAdapter into a PageInfoFragment4 value, which does not match the PageInfoFragment type the rest of the model exposes. Parsing and serializing page info should go through PageInfoAdapter and produce the PageInfoFragment model consistently.

Right now TypenameObjectAdapter4 reads __typename, rewinds the reader, and hands the same object to PageInfoFragmentAdapter, which yields a PageInfoFragment4. Only afterwards does it call Intrinsics.checkNotNull on the typename, so a missing __typename throws after the fragment has been parsed. On the write side it emits __typename and then lets the fragment adapter write its fields flat into the same object. The problem is that the fragment value comes from an adapter and type that are probably out of line with the PageInfoFragment model, the one getPageInfoFragment returns. That is the same kind of misrouting that StudyPlanFieldsAdapter and the query classes are being pointed away from.

I'll switch both directions to PageInfoAdapter.INSTANCE and cast the read result to PageInfoFragment. I'm casting rather than changing the adapter's declared type because the class implements the raw Adapter. The rewind and the ordering of the null check stay as they are. I still need to confirm that PageInfoAdapter actually returns a PageInfoFragment and writes its fields without nesting. A round-trip test should check that a page-info object with __typename reads back to an equal value, that the fragment's fields come out flat beside __typename, and that a missing __typename still throws.